The show-goods detail presenter still has its data dependency injected as the old ShowGoodsDetailApi into a field named `api`. The presenters are moving to repository-style data sources with descriptive field names. The detail screen should receive a CommentDetailRepository in a field named `dataSource`, so that it lines up with the rest of the migration and the project builds against the renamed presenter field.

Right now ShowGoodsDetailPresenter_MembersInjector holds a Provider<ShowGoodsDetailApi>. It calls get() on that provider in injectMembers and again in the static injectApi, and writes the result into `instance.api`. The presenter is probably switching to a `dataSource` field typed as CommentDetailRepository, from com.torvero.ylmy.api.commentdetail, and then this injector no longer compiles. The same thing is happening to the neighbouring injectors. MyShowGoodsPresenter now takes CommunityRepository and CommentClubRepository into `showGoodsModel` and `praiseModel`. Coupon and PurchaseRealBenefits move to their repositories. The designer presenters keep SimpleApi but write into `repository`. So this file gets the same treatment.

I only change the provider's type argument, the import, and the field that is assigned. The provider is still called `apiProvider` and the static method is still called `injectApi`, just as the sibling injectors keep their old method names. That keeps any callers of create and injectApi source-compatible apart from the type argument. The null check, the assert, and the single get() per injection stay as they are. I still need to check that the presenter's field is named `dataSource` and has a type that CommentDetailRepository can be assigned to. I also need to check that the Dagger module or component supplies a CommentDetailRepository wherever ShowGoodsDetailApi used to be bound. A test should inject a presenter with a stub provider and assert that `dataSource` is the object the provider returned. It should also check that a null instance still throws NullPointerException.